The one-key beauty renderer expects every filter in its chain to answer the same methods: which parameter id it takes, whether it is away from neutral, set a value, and reset. MixtureFilter names these its own way (isSupportedType, isActive, setMixture), so the renderer cannot drive it through the shared adjustable-filter contract the way it drives the other filters. It should answer the renderer's names while behaving exactly as it does now.

MixtureFilter today reports support only for filter type 410 through isSupportedType. isActive returns true while mixture is not 0.0f. setMixture returns false for any other type, and returns true for an equal value while uploading the uniform only on a real change. The reset path clears both the field and the uniform so the filter reads as inactive afterwards. The renderer asks its chain through canAdjustParameter, isChanged, adjust and reset, and ExposureFilter, StrengthFilter and FaceBeautyStage are being moved onto those same names. So I rename the three MixtureFilter methods to match instead of adding forwarding wrappers. Wrappers would leave two names per behaviour and keep the mismatch alive.

Nothing about the behaviour changes. The 410 check, the equal-value return of true, and the reset clearing stay as they are. I also update the comments that name the old methods, so they point at adjust and isChanged. Any caller still using isSupportedType, isActive or setMixture on MixtureFilter probably needs updating too, and I still need to search for those. A test should pin down four things: adjust(x, 410) returns true, any other type returns false and leaves mixture unchanged, isChanged follows mixture != 0, and reset makes isChanged false.